The humidity curve lays out with the wrong spacing and item width when the list shape changes. A recycled item keeps the spacing of whichever item was created last. Every bound item should get spacing and width that match the current data, so the curve lines up.

Right now `xInterval` is assigned only in `onCreateViewHolder`, branching on `lineType`. Every later bind reads whatever value the most recently created holder left behind. Once holders are recycled, or the adapter switches between a single-item layout and a per-position layout, the interval and item width are stale. Segments then overlap or leave gaps. The item view's width is also never set from the interval during binding, so it can disagree with what the curve draws.

I'll recompute `xInterval` at the top of `onBindViewHolder`, using `itemCount == 1` to choose 20.72dp or 59.12dp. In the same place I'll set `holder.itemView.layoutParams.width`. With one item, the whole curve is one view spanning `xInterval * mHumidityList.size`. Otherwise each position is one interval wide. I'm doing this in bind rather than in create because bind runs for every reuse. `onCreateViewHolder` can keep its assignment, but its comment should say the value is refreshed per bind.

I still need to check that `layoutParams` is non-null at bind time. Otherwise the exception is swallowed by the surrounding try, and the item silently keeps its old data. A test should bind with one item and with several, and assert the resulting width and interval each time.